In the quick add dialog opened from a product list, choosing a sold-out option combination still shows an enabled "Add to cart" button. Tapping it can put an unavailable variant into the cart. The product page already handles this case. The quick add dialog should match it: a sold-out variant turns the button into a disabled "Sold out", and nothing gets added to the cart.

Right now `QuickAddDialogFragment.setupView` sets the button label to `common_add_to_cart` once and wires the click to `viewModel.onAddToCartClicked()`. It never looks at availability again when the shopper changes options. The view model's `onAddToCartClicked` only checks that `product` and `selectedVariant` are non-null, so a sold-out variant goes straight into `addItemsToCartUseCase`. I'll fix both layers. The fragment observes the price live data, since probably it re-emits each time the chosen variant changes. On each emission it reads `selectedVariant.isAvailableForSale` and sets the button's enabled state and its text to either add-to-cart or `pdp_sold_out`. I would rather use that existing signal than add a new one. In the view model, the variant only passes when it is available for sale. That guard matters because disabling the button alone doesn't stop a call that bypasses it.

There are two edge cases. A null selected variant should probably read as unavailable through the extension; I need to check how `isAvailableForSale` treats null. Switching back to an available variant must re-enable the button and restore the label.

The test should open quick add from a list, pick a sold-out size, and assert that the button reads "Sold out" and is disabled. It should then click the button and assert the cart stays empty. The cart needs clearing between tests.